The screen, scrolling and click tracking use cases have no unit tests and are awkward to check on their own. I want them covered by plain JVM tests with fake collaborators. The app's Koin graph must still resolve every type the application, activity, fragments and services ask for, so a wiring mistake shows up in tests and not at runtime.

Right now the tracking module registers ScreenTrackingUseCase, ScrollingTrackingUseCase and ClickTrackingUseCase as singles. Each is built by an object named …Factory, the same naming the audio player tracking, TrackingHelper and CurrentScreenManager entries use. The "Factory" name is misleading for something bound with single. I am reworking these three definitions so the use cases can be built directly in tests with a fake TrackingHelper and a BehaviorSubject-backed CurrentScreenManager. I am giving the definitions a …Definition name so it is clear they are Koin definitions and not factories. I leave the audio, helper and screen-manager entries under their current names for now. That keeps this change small.

Every other place that still refers to the three old Factory names has to be updated, and that still needs a look across the project. The bindings stay single, so the app keeps one instance of each use case. The tests should cover two things. First, that tracked screen, scroll and click events reach TrackingHelper, clicks together with the current screen name. Second, in a Koin graph test, that ClickTrackingUseCase and its sibling types resolve from the real modules.